FlippingCardView accepts a flipStyle attribute that chooses between a flip around the vertical axis and one around the horizontal axis. The card is meant to turn only one way, sideways around its vertical axis. The second mode is extra branching in every flip and an option nobody should rely on. Simplify the view so the flip always turns around the vertical axis, with no per-instance choice. Update the class documentation to match. Flip duration, corner radius, padding, elevation and the face images must behave exactly as they do now.

Right now the constructor reads flipStyle from the styleable and defaults it to FLIP_HORIZONTAL, which is 0, then keeps it in a final field. Two places branch on it. In the midpoint callback of flipCard, after the faces swap visibility, the view is reset to -90 degrees with either setRotationY or setRotationX. Then turn() builds the ViewPropertyAnimator and applies either rotationY or rotationX to reach the target angle. The vertical-axis case is the default, so it is the path I keep. Nothing else reads flipStyle. Dropping the field, the constant and the attribute read leaves one path. flipCard calls setRotationY(-90f) directly, and turn() returns animate().setDuration(flipDuration / 2).rotationY(degrees).

I considered keeping the attribute but ignoring it. That leaves a dead option that looks like it still works, so removing the read is clearer. Any layout that still sets flipStyle will probably still build, as long as the attribute stays declared in the styleable resources. I need to check whether that declaration and any layouts that pass vertical should be cleaned up too. A layout asking for a vertical flip will quietly become horizontal, so a search of the XML for flipStyle is worth doing. The class Javadoc currently explains both orientations, so I rewrite it to describe only the vertical-axis turn. The remarks on cardRadius, padding and the flipview_* ids stay.

Everything else has to stay as it is. The flipping guard still clears in the end action, the half-duration split still comes from flipDuration / 2, and the three face visibility swaps are unchanged. A test should flip a card and confirm that rotationX stays at 0 the whole time while rotationY goes to -90 at the midpoint and ends at 0. The correct face should be visible afterwards, and flipping should be false once the animation ends.